CallableMember currently exposes its annotations, return type and visibility through the package's own AnnotatedElement, TypeInfo and Visibility types. That keeps it from working directly with Kotlin's reflection API. It should use the standard kotlin.reflect equivalents so callers can pass these values to reflection-based code without converting them.

The CallableMember interface in package unnamed extends a package-local AnnotatedElement. It types returnType as TypeInfo and visibility as a nullable Visibility. These look like hand-rolled copies of concepts that kotlin.reflect already provides. Code that inspects a member has to translate between the two worlds, and the interface cannot be passed to anything written against KAnnotatedElement. I am switching the supertype to KAnnotatedElement, returnType to KType and visibility to KVisibility?. Keeping visibility nullable matches the standard convention, where a visibility that cannot be expressed in Kotlin is reported as null.

Writing adapter methods that convert the local types on demand would keep two parallel models alive, so I am replacing the types outright. The other members, such as the type parameters and the final flag, probably also refer to local types, and those still need a look. Every implementation of CallableMember must now supply KType and KVisibility values. Any callers relying on TypeInfo or Visibility APIs have to be updated, and the local types may then become unused. A test should implement or obtain a CallableMember and check that the following come through as the standard reflection objects: its returnType is a KType, its visibility maps to KVisibility (including null), and its annotations are readable via KAnnotatedElement.